The icon-wrapping composable lambda, like several other composables, assumes the composer it receives is our own ComposerImpl. When the runtime passes its own Composer, that assumption fails and rendering breaks. These composables should work with whatever Composer the runtime hands them.

In SelteVoMaterialLambda the composer arrives as an Any and is cast to Composer. It is then cast to ComposerImpl twice: once in the skip check, where the changed mask and 0xb is compared with 2 and E() is asked, and again before reading P and m() to build the Box node. If the object is the runtime's Composer and not our ComposerImpl, both casts probably throw. The same pattern appears in the item renderers, the scaffold content and the dialog screens. A safe cast or an is check would only hide the problem and drop the skipping and node emission, so I wrap the composer by constructing ComposerImpl(composer) at each of those spots.

I still need to check that the wrapper forwards E(), P and m() to the underlying composer. Each site builds a new wrapper, so it must hold no state of its own. U() keeps being called on the plain composer. Sibling files need the same constructor in place of the cast, and in three of the Java files the imports move to androidx.compose.runtime for Composer and MutableState. A test should call the lambda with a runtime Composer and check that it does not throw, that the skip path reaches U(), and that the emit path reads the key hash and local map.